Running /photophobicconfig from chat does not reliably leave the config screen open: the chat screen closes after the command is sent and can wipe it out or become its parent. The screen should open after chat closes, and "Tamam" should return to whatever was open then.

The command handler currently hands the screen switch to client.execute. The comment assumes this defers the switch until after command dispatch. But execute probably runs the task right away when the caller is already on the client thread, and client commands are dispatched there. If so, the config screen opens while the chat screen is still up. Then chat closes itself after sending the command, which either dismisses our screen or leaves the chat screen recorded as its parent. Switching to client.schedule should always queue the task. It then runs after dispatch and after chat has closed, so client.screen at that moment is the right parent. I also need to rewrite the comment so it matches this.

The test has to model the real sequence. It dispatches the command, then calls setScreen(null) to mimic chat closing, and only then runs the queued tasks. It should check that the result is a fresh ModConfigScreen and that pressing "Tamam" leaves client.screen null, not the earlier screen.